The AdEvent interface and many neighbouring interfaces and constant holders mark their non-null members with an unclear annotation, z8.l_2. Readers and tools cannot tell what it means. They should carry the standard JetBrains @NotNull instead, so nullability is clear to IDEs, Kotlin callers and static analysis.

In AdEvent, the nullness marker is an annotation imported as z8.l_2. It appears on the SLOT_INDEX_KEY and KEYS constants, on getType and getExtras, on the adEvent parameter of the listener's onAdEvent, and on Keys.SLOT_INDEX. The name says nothing, so a reader has to look it up, and tools that read nullability may not treat it as a not-null hint. The same import and usage appear across the project: callbacks such as AdErrorListener, LoadCallback, SignalListener and ImageConverter, the API interfaces, and the app.constants holders.

I will swap each use for org.jetbrains.annotations.NotNull, one for one, at exactly the same places. No signatures, values or comments change. Creating a local, better-named annotation is an option, but the JetBrains one is already understood by Kotlin interop and the IDE. The jetbrains annotations artifact probably needs to be on the compile classpath, which still needs a look. Any z8.l_2 left in files I have not touched should also be checked. There is no runtime behaviour to test. A clean compile with no remaining l_2 references is the check.